When a downtime stone is verified from its row and the list reloads before the server answers, the returned flag, time and remark are written onto whatever row now sits at the old position. That can mark the wrong stone. The server's result should land on the stone that was actually verified, and completion should be checked afterwards, just as a scan-triggered verify does.

Right now `processVerify` keeps the `position` it was given at bind time. On a successful response it calls `updateItem(position, returnedYN, returnedTime, remark)`, which copies only those three fields onto the row at that index. The request is asynchronous, so the list can be reloaded or reordered while it is in flight. The index then points at a different stone, or at no row at all. The fragment's scan path avoids this by matching rows by id. The existing comment even calls out the mismatch.

I will have the response handler pass the deserialized `PolisherGoOutStoneModel` to an `updateItem(model)` that finds the row by id, replaces it with the server's copy, and then checks completion. I still need to confirm how that overload relates to the scan path's lookup. I prefer this to re-resolving the index from the captured model, because it keeps one update route. It also picks up every server-side field, not just three. If no row has that id after a reload, probably nothing should change. The spot-check adapter needs the same fix. A test should reload the list mid-request and check that only the row with the matching id changes.